When I respond to someone's interest and later open their profile again, the response dialog shows my earlier answer already checked. Pressing Save without touching it should send that answer. Instead the save is refused, probably with a "Not Allowed" toast, and my response is never re-saved.

The profile's respond-to-interest dialog restores the previous answer as checked when it opens. Saving that restored answer apparently goes down a path where the code thinks no choice was made. That is probably because the selected value is only recorded in a click or check-change handler that never fires for a preselected radio. The save then gets rejected with "Not Allowed", or it sends nothing. The fix I'd rather make is to read the checked state, or seed the held value from the restored answer when the dialog opens. I don't want to force a fake click to set it. The exact spot still needs a look.

The test should drive the real flow. First it opens the profile, picks Liked, saves, and waits for the dialog to close. Then it opens a fresh profile screen and presses Save with no interaction. The check is that the dialog closes, that current_response_textview reads "My Current Response : Liked", and that the latest toast is not "Not Allowed".